The track list no longer lines up with the reworked track view, layer item and view model. It still reaches for the old layer list, selection index, listener and field names. It also finds the selected layer by name, but a track's stored selection is a layer guid, so moving, shifting and knob-dragging can miss the layer. Releasing the list should clear the current track selection before the selection update, so the active track view actually resets. The list should build against the current APIs, and every edit should act on the layer that is really selected.

Today TrackListView reaches into each TrackView through `layerItems`. It reads the selection from `viewModel.selectedIndex`, and it picks the selected layer by comparing `item.name` with the track view model's `trackName`. Layer geometry goes through `item.start`, `item.end` and `item.bounds`. `release()` calls `setListener(null)` before `updateSelection()`. The comment there says this is what resets the active track view, but dropping a listener does not clear what is selected.

The cause is mostly drift. TrackView now exposes its list as `layerViews`, and I make it a public `@JvmField` so I can mutate it from here the way `moveSelectedLayer` already does with `remove` and `+=`. On a knob hit, TrackView records the selection with `setSelectedLayerId(guid)` and `setTrackName(..., guid)`. So `trackName` holds the selected layer's guid, and matching it against `item.name` is wrong. TrackView itself already finds layers by `it.item.guid`, so I match on `guid` in `moveSelectedLayer`, `shiftSelectedTrack` and `dragKnob`, and I update the comments to say the name is really the guid.

I follow the field names the layer item now uses: `startFrame` for the start, `frameCount` for the old `end`, and `drawRect` for `bounds`. In `dragKnob` the local value is still called `layerEnd`, but it now goes into `frameCount`, and the end-knob branch sets `drawRect.right` to `drawRect.left + conv.E(layerEnd)`. That fits a length measured from the left edge. The two guards that used to check `end == 1` become `frameCount == 1`, so a layer still cannot shrink below a single frame from either knob. The guard against running the start past the range end now reads `startFrame + offsetAbs >= end`. The re-sort in `moveSelectedLayer` compares `startFrame`, so the target track stays ordered by start.

For `release()`, I could keep a listener call if the view model still had one. But what I actually want is for `updateSelection()` to see no selected track. So I clear it with `setSelectedTrackIndex(null)` and let the update reset the active view. The other changes are mechanical. `verticalGravity` becomes an explicit `setVerticalGravity(...)` with the same TOP versus CENTER_VERTICAL rule. `isInSelectionMode` is called as a function. `swapLayers` checks `selectedTrackIndex` for null.

There are some edge cases to keep. Every early return on a missing selection, a missing child at `index + childOffset`, or a null `trackName` stays as it is. `moveSelectedLayer` only re-adds the layer if `remove` actually succeeded, and it still returns when the old and new track indices are equal. `enableAllLayers` still casts every child to TrackView, so a non-track child would still throw; the comment already warns about that. I should also check whether any other callers of TrackView still use `layerItems` or the old view model methods.

Tests should pin down a few things. `moveSelectedLayer` moves exactly the layer whose guid equals the old track's `trackName`, and leaves the target list sorted by `startFrame`. `shiftSelectedTrack` updates that same layer's `startFrame`. `dragKnob` refuses to shrink a one-frame layer from either knob. The end-knob path sets `drawRect.right` from `drawRect.left`. After `release()`, no track index is selected. `updateVerticalGravity` picks TOP only when `childCount * trackHeight` exceeds the height.